Throughout the mod's procedure and item classes, literal arguments carry redundant casts: item counts and metadata are written as `(int) (1)`, `(int) (0)`, `(int) (2)`, and the sound volume in the arsine cannon is `(float) 1`. These casts add nothing. They make long, already dense lines harder to read and review, and they hide which numbers matter. The cleanup should drop the casts on plain literals everywhere they occur, including the cannon's renderer registration, ammo lookup, firing sound and shell consumption, while every count, metadata value, volume and pitch stays exactly as it is now.

In the arsine cannon, every `new ItemStack(MCreatorAScannonshell.block, ...)` gets its count written as `(int) (1)`. That happens in the `RenderSnowball` registration in `preInit`, in the inventory scan that matches item and metadata, in the `func_77984_f()` damageable check, and in the `func_174925_a` call that removes one shell of any metadata (-1). The ghast shoot sound passes `(float) 1` as volume. The same pattern runs through the gas distillation, gem synthesis and ore dissociation procedures, where counts, metadata and removal amounts are wrapped in `(int)`, except the `-1` metadata arguments and the ore dissociation removals, which already pass a bare `1`.

Nothing here misbehaves. The casts are just noise. An int literal cast to int is the identical value. `(float) 1` passed to a float parameter is the same as `1` with implicit widening, so the volume is unchanged. The overload used for `ItemStack` is the same either way, because the argument types don't change: `1` is already an int, and `(Block|Item, int)` and `(Block, int, int)` resolve exactly as before. So this is a pure readability pass.

I'm only removing casts applied to bare literals. The pitch expression `(float) (1 / (field_77697_d.nextFloat() * 0.5F + 1) + power / 2)` keeps its cast. I haven't checked the type of `power` here, so I'm not relying on that expression already being float. The casts on `(int) x`, `(int) y` and `(int) z` truncate doubles, and those stay too. So do the `(SoundEvent)` and `(ItemStack)` reference casts. This is intentionally not a broader refactor: hoisting the repeated `new ItemStack(...)` lookups into locals or constants would be a behavioral-looking change that reviewers would have to reason about. It should be its own change, if it happens at all.

I also need to keep the existing logic exactly as written. The comparison is still by item plus metadata in the ammo search, the creative-mode branch still sets `CREATIVE_ONLY`, and the removal still uses -1 for any metadata. In the other procedures, arguments such as `0, 2` for sand removal and `2` for powder removal must remain those values, and only the cast goes. Other generated files probably use the same pattern, so I'll sweep the rest of the procedures consistently rather than leave a mix.

For verification, compilation is the main check, because a wrong removal would show up as a type error or an overload change. A quick in-game test should cover the following. Firing the cannon with shells in survival consumes one shell. In creative it consumes none. The projectile renders as the shell sprite. The firing sound plays. The distillation and synthesis recipes still take and give the same counts.